The voice-memo start-position check in VoiceMemoActionHandler is hard to read because of its local names. A boolean called `something` records whether the requested start position falls inside the recording, and a string called `about2` holds the path of the voice file whose duration is read. Neither name says what it holds. Readers have to trace the whole loop to understand the later `if` that gates playback. The code should say plainly what each value means, and its behaviour must stay exactly as it is now.

The handler walks `mService.getVoiceList()` and compares each entry's file name with the target. When one matches, it takes the document's attached copy via `getAttachedFile(fileName)` and falls back to the list entry's own `filePath` if that file does not exist. It then reads the duration with MediaMetadataRetriever. If `startPosition <= Integer.parseInt(duration)` the flag is set; otherwise `toDeny` is set. The flag then decides whether the call-idle check and playback branch run. The logic is fine, but the names `something` and `about2` hide it.

I'll rename the flag to `withinDuration`, because that is exactly what the comparison decides. An equal position still counts as inside, as the existing comment notes. I'll rename the path to `voiceFilePath`, because it is the file handed to `setDataSource`. This is a pure local rename. No signatures change and no behaviour changes. I'm deliberately leaving the flow alone: the odd indentation, the unchecked null `duration` before `parseInt`, and the separate `toDeny` and `exceedsDuration` flags. Mixing restructuring into a naming pass would make review harder, and those points probably deserve their own look.

Both names are local to this method, so nothing outside it needs updating. I only have to catch every use: the declaration, the assignment in the loop and the final `if` for the flag, and the declaration, the `File` constructor, the fallback reassignment and the `setDataSource` call for the path. Similar spelling cleanups elsewhere in the project go in alongside this. A test should pin down that a start position equal to the duration still reaches the playback branch, that a larger one sets `toDeny`, and that the fallback path is used when the attached file is missing.